In the vehicle photo cropping flow, the variable holding the URI parsed from the input path is called croppedPhotoDestUri, even though it is the crop source, not the destination. Rename it to match its role so future edits don't mix up source and output.

Right now the crop step builds croppedPhotoUri from a randomly named file in the cache directory, and that is where UCrop writes its output. The URI parsed from inputPath is the image being cropped, and it is passed as the first argument to UCrop.of. Yet it is named croppedPhotoDestUri. That name says "destination", which is really croppedPhotoUri. With two URIs side by side in one call, the wrong name invites someone to swap them or reuse the wrong one later.

I'll rename the variable to inputUri, after the inputPath it comes from. The call becomes UCrop.of(inputUri, croppedPhotoUri), so source and destination read correctly. The variable is local to this block, so nothing else should need to change. The aspect ratio, options and file naming stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing crop flow still working.